The Games client UI decides whether a server call succeeded by comparing the status code to a bare literal zero. This happens in the search fragment, the participant selection screen, the feeds screens, posting, profile editing and the achievements list. The checks should use the library's named success status instead of the literal. Behaviour must not change, but readers should see what is being tested, and all the screens should agree on what counts as success.

In this search fragment, two callbacks handle a players-load result. Each first updates the adapter. Each then goes on to read the PlayerBuffer only when loadPlayersResult is non-null, getStatus() is non-null and getStatusCode() equals 0. That 0 means "success", but nothing says so. The same pattern shows up in the participant selection activity, the feed fragment and adapter, the post screen, the profile edit screen and the achievements list. Those other screens use both == 0 and != 0.

I'll import GamesStatusCodes from the games package and compare against GamesStatusCodes.STATUS_OK in both search callbacks. I'll do the same in the other screens. I'm relying on STATUS_OK having the value 0, so no branch changes. I need to confirm that in the constants class before editing.

I'm not adding a shared helper such as an isSuccess method. The callbacks differ in their null guards: some check the result and status, while others call getStatus() directly. Folding them into one helper would quietly change their null handling. I'll leave the existing null checks exactly as they are.

No new test is strictly needed. If one is added, it should pin down that STATUS_OK equals 0, and that a non-zero code still skips the buffer handling.